The pro dialog loads its main layout in the background through an unclear helper (df.a_2 and its fd.p_2 callback) with an awkward, loosely typed callback. The inflation should use the standard AndroidX asynchronous layout inflater, as the other screens do. That makes the code readable and keeps the dialog showing and playing its video as it does now.

Today ProDialogFragment inflates menu_pro_stub synchronously. It then builds df.a_2 from the fragment and calls j with getLayoutId(), the container and an anonymous fd.p_2. That callback has an onInflated(View, wc.e_2) method returning Object, plus an invoke bridge that casts untyped arguments back to View and wc.e_2. What wc.e_2 means is unclear, and the callback never uses it. I am moving the dialog to AsyncLayoutInflater, the same inflater I am putting into OnboardingScreen, MenuFragment/MenuInflateCallback and TattooChooserDialogFragment, so all these screens share one typed listener. The inflater takes a Context, not the fragment, so I pass getContext(). This runs inside onCreateView, where the fragment should be attached.

The body stays as it is. It adds the inflated view to stubView, looks up menu_pro_layout_main and the other views, calls onViewCreated with the captured savedInstanceState, and then resumeVideo. onInflateFinished returns void, so the trailing return null and the invoke bridge go away. I ignore the resid and parent arguments. The build probably needs the androidx.asynclayoutinflater dependency, which still needs a look. A test should check that once inflation finishes, the content sits inside the stub, mainLayout is not null, and the video resumes.